When dragging an app icon out of the app centre toward the right-edge drop zone, the hint and the actual drop sometimes disagree. The highlight can show that the icon will be added, yet releasing does nothing, or the reverse. A quick second drag can also leave a stray icon on screen or lose the flying one. Dropping should trigger exactly when the hint says it will, and a second drag must not interfere with the first icon's fly-away animation.

Right now the release handler decides whether the icon was dropped in the quick-icon zone by comparing `event.getRawX()` against the screen width minus `SizeUtils.dp2px(86)`. The hint above uses the icon's left margin for that check, according to the existing comment. The finger sits somewhere inside the icon, not at its left edge, so the two tests disagree near the boundary. I'll make the release test read `leftMargin` from the `FrameLayout.LayoutParams` of `dragIconView`, using the same threshold. Then the hint and the drop agree. I'm not changing the finger handling or the hint logic itself.

The second problem is the `onStop` callback of the fly animation. It removes `dragIconView` from the container and nulls the field, but it reads the field when the animation ends, not when it starts. If a new long press has assigned a fresh `dragIconView` in those 400ms, the callback removes and nulls the new icon and leaves the old one orphaned. So I'll capture the animated view in a final local before the animation starts and remove that view in `onStop`. I'll null the field only if it still points to that same view. A test should drop an icon just inside and just outside the boundary, measured by left margin. It should also start a second drag before the first animation finishes and check that both views end up handled correctly.